In the wrong-word book screen, reopening the custom word picker carries over stale selections, and when a request fails (the list request or opening homework detail) the user gets no feedback. A failed homework lookup also dies silently. Users need clean selections and a visible "request failed, please retry" message.

openCustomWordPicker gathers selected ids from every content model into selectedIds, but it never clears the set first. Each time the picker is opened, ids from earlier openings pile up with the new ones, so I reset selectedIds at the top before the forEachIndexed pass rebuilds it. Both error handlers only call printStackTrace, so the user sees nothing when a request fails. I add toast("请求失败请重试") next to each of them.

The homework path has a further gap. When resp.data?.id is null, the flatMap function returns null, which RxJava does not accept as an ObservableSource. That failure probably goes nowhere useful. Instead I return Observable.error with an IllegalStateException, so the missing id reaches the same onError handler and triggers the same toast. The event that is posted before the detail request is skipped in this case, which is correct. A test should check that reopening the picker keeps only the current selections and that a missing id shows the toast.